The hand-written injector component for the find-different screen has confusing field and parameter names. The provider that supplies the RecordView2 view is called presenterProvider, the real presenter provider is called presenterProvider2, and the activity parameter in the injection method is misspelled "intance". Anyone reading the wiring, or the comment about assignment order, can easily mistake the view provider for the presenter provider. The names should say what each provider actually supplies and the typo should be fixed. Behaviour must not change: same objects, same order of creation, same injection into the activity.

Right now FindDifferentComponent keeps a Provider<RecordView2> in a field named presenterProvider and a Provider<RecordPresenter> in a field named presenterProvider2. In configure, the view provider is built from ArticleViewFactory and the model provider from ArticleModelFactory. Then presenterProvider2 is built from ArticlePresenterFactory using the other two, all wrapped in DoubleCheck.provider. The Javadoc on configure explains that order matters because the presenter factory captures the current values of the view and model providers. With the current names, that comment reads as "presenterProvider2 captures presenterProvider", which sounds like a presenter depending on itself and hides the real dependency on the view.

The fix is a pure rename. The view provider becomes viewProvider, matching its type and ArticleViewFactory. That frees the name presenterProvider for the RecordPresenter provider, which is what injectActivity hands to BaseActivityMembersInjector.injectPresenter. I could keep presenterProvider2 and only rename the first field, but a numbered suffix is meaningless once there is only one presenter. Renaming both lets the comment and the call sites read naturally. The parameter of injectActivity also goes from "intance" to "instance", in its five uses including the return.

The order of the assignments in configure has to stay as it is. viewProvider and modelProvider are still assigned before presenterProvider, so the presenter factory still receives non-null providers. The dialog providers are untouched. The Javadoc has to be reworded to the new names at the same time, or it would point at the wrong field. Because I am reusing the name presenterProvider for a different field, I must make sure every old reference to the view provider is switched to viewProvider. Otherwise a stale use would fail to compile, since the presenter provider is a Provider<RecordPresenter> and not a Provider<RecordView2>. Both fields are private, so nothing outside this class can reference them. The parameter name is local to the method.

There is no behaviour to pin down beyond what already holds. A test that builds the component and injects a FindDifferentActivity should still find a presenter and all three dialogs set. Repeated injections should get the same instances because of DoubleCheck. A successful compile plus that injection check is enough to confirm the rename broke nothing.